Every Robolectric test of the blade game starts the activity in its own way. Each one repeats the MediaPlayer stub and the activity build, and they have drifted apart: some fake 60-second media, some one-second media, and they wait different amounts before expecting the welcome menu. I want one shared way to launch the game and to reach the welcome menu, so all tests start from the same known state.

Right now Play.play sets ShadowMediaPlayer's media info provider to one-second files and builds BladeActivity inline. BladeActivityTest sets the same provider in a @Before and keeps its own package-private startToWelcome that waits Play.frames(7). ShopSceneTest, GameMainSceneTest and ScenesTest copy these lines. KnifeCutTest uses 60000 ms media and Play.frames(10). SceneDrawRuleTest has its own run helper that idles the main looper in 16 ms steps. Play already holds the shared helpers (frames, stroke, sceneManager), so I am putting two public statics there. launch sets the provider and returns the ActivityController, because the sound-toggle test has to pause, stop and destroy the first activity and start a second one without waiting. startToWelcome calls launch and waits seven frames. Setting the provider inside launch means the second launch is covered without a @Before.

The risk is in the tests that used 60-second media and longer waits. KnifeCutTest's assertion that it lands on WelcomeScene should show whether one-second media and seven frames are enough. In SceneDrawRuleTest I am replacing run(0.4f) and run(1) with Play.frames calls. I still need to check that Play.frames takes a float and measures the same amount of time as run did, so the sprite-position and particle timings hold.